The month navigation buttons in the calendar call layout-manager methods with unclear names, K0() and M0(), that the RecyclerView library's public LinearLayoutManager API probably does not provide. The code should build against that library while the next and previous buttons keep moving the month list as before.

When a button is clicked, the listener branches on b. In case 0 it takes the position from K0() plus one. In the default branch it takes the position from M0() minus one. It then checks that position against the adapter's b() count or against zero. If the check passes, it builds a Calendar from source.c.a.a and adds that many months. K0() and M0() are unclear names. From how they are used, K0() is probably the first visible item position and M0() the last. The public LinearLayoutManager calls these findFirstVisibleItemPosition() and findLastVisibleItemPosition(), so I am switching to those and leaving the bounds checks and calendar math alone.

The same build problem shows up in LayoutSpanProvider, which extends LinearLayoutManager. It needs an explicit super(null), probably because the library class has no no-arg constructor. Passing a null context there still needs a look to confirm nothing dereferences it. A test should pin down that each button lands on the same position as before. For the next button, it should stop when first-visible plus one reaches the adapter count. For the previous button, it should stop when last-visible minus one drops below zero.